TapToPayDataContainer no longer builds against the current core Container constructor. It still passes four arguments, one of which is a default-arguments mask rather than real data. It should build against the new signature and keep its dependency set and order intact.

Right now the private constructor unpacks the state array and calls Container with four arguments: `state[1]` as `Set<*>`, `(state[3] as Value).i`, `(state[0] as Value).i`, and `null`. Slot [0] is not a real value. It holds the default-arguments mask of the constructor call, so forwarding it as an argument was only ever right for the old signature. Container probably now takes just a `Set<Container>` and the order int. I'll pass `state[1] as Set<Container>` and `(state[3] as Value).i`, and drop [0] and the trailing null. The narrower cast needs a file-level `UNCHECKED_CAST` suppression.

TapToPayCryptoContainer needs the same fix but with its own indices: [2] for the set and [0] for the order. So I'll keep the KDoc warning that layouts can't be copied across, and reword it so [0] is described correctly. A test should check that a freshly built data container reports the order from slot [3] and the dependency set from slot [1].